When binding a phone to a TapTap account fails and the user confirms the dialog, they land back on the bind panel of code login. Trying another number from there today proceeds as a plain login and never binds the TapTap user. The retry should keep binding this TapTap user.

Today ZYInputCodeAct's showToastDialog reopens ZYCodeLoginAct with only isback "yes" and fromBindTap "bindfinish". That brings up the bind panel (rl_bind_phone visible, rl_main gone). But mTapMackey and mTapAccessToken in the new ZYCodeLoginAct are only set when tapSignWithBind runs in that instance. On a retry they stay null, so the intent to ZYInputCodeAct carries a null tapmackey, and the code screen probably treats it as an ordinary login.

I could re-run tapSignWithBind on the retry. It is simpler to pass the mac key and token through as extras, "tapmackey" and "taptoken", from the dialog's intent. ZYCodeLoginAct then reads them in setContentView next to isback and fromBindTap. They may be absent, so they default to null, as in a normal launch. The existing forwarding to ZYInputCodeAct then picks them up with no change. I'll update the comments to mention the retry path. The test extends the existing bind-panel case: it enters another number, clicks btn_bind_phone, and asserts that the started ZYInputCodeAct's tapmackey equals TapLoginHelper's current mac_key.